The account transfer screen misbehaves in several ways. Outside the US, a transfer dated ahead is confirmed and sent with today's date instead of the picked one. The typed remarks never reach the request. For another own account, balance and type data can come from the wrong account. Entering only a decimal point in the amount field causes a problem. The OTP dialog accepts a partly filled code. The done dialog stays open after the screen closes. Errors during submission fail silently. The transfer should carry exactly what the user entered and fail visibly when it cannot go through.

The most visible defect is the date outside the US. On the confirmation step, the non-US branch builds a fresh `Calendar.getInstance()` and formats it as dd-MM-yyyy. In `requestTransfer` the same branch formats a fresh calendar as MM-dd-yyyy for `transactionDate`. So a date picked into `transactionCalendar` is ignored in both places, and the transfer goes out for today. I will use `transactionCalendar` when it is set and fall back to today only when it is null. That keeps the current behaviour for users who never open the picker. The expiration date picker also calls `calendar.add` with the configured maximum future-transfer days each time it opens. Nothing after that call in the handler uses the result, so it only shifts `calendar` further on each tap, and I will drop it. `expirationDate` is currently always `String.valueOf(expDateForApi)`. It should be empty when the expiration field is empty.

For own-account transfers, the credit side reads balance, category and type from `getCustomerAccounts()[position - 1]`, which assumes `copyToAccountList` mirrors that array one for one. The to list is filtered, because the dropdown removes the selected from-account from it, so the offset can point at the wrong account. I will look up the customer account whose `getAccountNo()` matches `creditAccNO`. The old offset stays as a fallback so behaviour does not get worse if no match is found. Matching by number is preferable to trying to keep the lists aligned, because the filtering happens while the dropdown is being drawn.

The three spinner adapters take the row view from `super.getDropDownView(position, convertView, ...)` and then cast a second view from `super.getView(...)` to `TextView`. When no convertView is passed, those are two different inflated views, so the white text colour is applied to a view that is never shown. A recycled row also probably keeps the blue background from an earlier highlight. I will inflate fresh with null and use the returned view as the `TextView`. Also, when the overview passes an account that is missing from `fromAccountsList`, `indexOf` returns -1, and I will clamp that to 0.

Several smaller robustness gaps belong in the same pass. `remarks` is hard-coded to "", so it should send the trimmed remarks text. The amount watcher builds a `BigDecimal` from `cleanString`, which is empty when the user types only "."; that should read as zero. `getRecipientListResponse` can be null after parsing, and in that case the progress dialog should be dismissed before returning. The delayed success `Runnable` can fire after the fragment is detached, so it should stop when `getActivity()` is null. The OTP countdown `cdt` should be cancelled in `onDestroy` and before a new timer starts, so that two timers do not run against one dialog. The catch around `requestTransfer` only prints the stack trace, so I will add an ok alert.

`submitOTP` checks only the first four boxes, so a six- or eight-digit code can be submitted partly empty. Rather than hard-coding a length, I will treat boxes five to eight as required only while they are visible. A small helper keeps that condition readable. The done button calls `getActivity().finish()` without dismissing `dialog_show`, and dismissing it first avoids leaving a window behind a finishing activity.

Tests should pin down the following. First, a non-US transfer dated ten days ahead shows that date as dd-MM-yyyy on confirmation, and the success message says it is scheduled for that date. Second, typing "." into the amount leaves "0.00" in the field and still triggers the amount error. Third, the done dialog is no longer showing after the done button is tapped.